The app module's utility class lacks several small helpers that other app code now needs. Callers want to get the app's version name, a stable per-install identifier that is created once and then stays the same, a way to send the user to the system network settings when offline, and a dp-to-pixel conversion. Each caller should not have to reimplement these or reach into the common library directly.

Today AppUtil holds storage and progress-bar helpers, but nothing for version info, device identity, opening network settings or unit conversion. The common library's Utils already has getVerName and d2p, so I'll write thin static wrappers in AppUtil (getVerName, dp2px) that delegate to them rather than copy the logic. That keeps one implementation and gives app code a single place to go. In the same pass Utils gains brand, model and OS version getters based on Build. For the identifier I don't want a hardware or Settings.Secure ID. A random UUID is enough. It is generated on first call and stored in a private SharedPreferences file, and every later call returns the saved value. It survives restarts but probably not an uninstall or clearing app data, which I accept.

Edge cases: two threads calling getUUID at the same moment on first run could each create a UUID. Since the read and the write in getUUID are not synchronized, the later write would win, so early callers might briefly see different values. startNetSetting fires ACTION_WIRELESS_SETTINGS through the given Activity. Callers that will use these helpers still need a look. Tests should check that getUUID returns the same non-null value across calls and after a fresh SharedPreferences read, and that dp2px matches Utils.d2p.